This view model declares its detail and upload loading flags with an unclear type, `p`, imported from androidx.lifecycle. That name says nothing about what the fields are, and it is hard to follow or build against. The fields should use the standard mutable LiveData type, here and in the sibling view models.

Right now the file imports `androidx.lifecycle.p` and creates `detailLoading` and `uploadLoading` as `p<Boolean>()`. Both are private flags built with no argument and meant to be observed. That matches `MutableLiveData`, so I read `p` as that class under a name I can't explain. I'll switch the import and both constructions to `MutableLiveData<Boolean>`. I keep it as a normal import, not the fully qualified name `UserRoleViewModel` uses, because this file already imports `LifecycleOwner` from the same package.

The same swap is needed in the other view models that use `p`, and `u` for `ViewModel`. I'm only changing type references here. Code that sets or observes these two flags may use other unclear method names and still needs a look to confirm it resolves against `MutableLiveData`. A test should show the module compiles and that observers of the loading flags still get their true and false updates during detail load and upload.